The pregnancy archive screen ("保胎档案") is the odd one out among the pregnancy record fragments. The info and body screens share one base fragment, but this one still sits on an older, separate base class. It has its own way of reading the passed-in bundle and its own empty-string check. Two parallel bases drift apart and make changes to shared behaviour risky. The archive screen should run on the same common base as its siblings, with no visible change in behaviour.

Right now PregnancyRecordArchivesFragment extends PregnancyRecordBaseFragment. It reads the "bean" ArchiveInfo from that base's `bundle` field and uses the base's `isEmpty` helper. That helper guards three places. `check()` shows "请选择档案归属地" and returns null when any of provinceCode, cityCode or areaCode is missing. `loadHospitals()` clears the list and sends no request without a cityCode. `loadDoctors()` does the same without a hospitalId. Its siblings PregnancyRecordInfoFragment and PregnancyRecordBodyFragment extend PregnancyBaseFragment. They are also moving to read the bean from an `arguments` field, so the common base probably exposes the fragment arguments under that name.

I'm changing the superclass rather than patching the old base to match. That leaves one place for shared behaviour. Once the archive fragment extends PregnancyBaseFragment, `bundle` becomes `arguments` and `isEmpty` becomes `isNullString`. The latter is the helper other classes in the project already use. Before swapping, I still need to confirm that `isNullString` treats null and "" as empty, as `isEmpty` did. If it is stricter or looser, for example about a literal "null" or whitespace, the region check and the two loaders would behave differently. The old base class can probably be deleted if nothing else extends it, but that needs a look.

A test should cover four things. `check()` returns null and toasts when any single region code is null or empty. `loadHospitals()` and `loadDoctors()` clear their lists and skip the request on a missing code. An ArchiveInfo passed under "bean" still fills the form. Arguments without an ArchiveInfo leave the region taken from the host activity in effect.